In the More tab, several rows don't open anything. The premium row does nothing. The Learning Speed, Quality and Appearance settings pages never appear either, because the page switch has no entry for them and their ids fall through to the default. Each row should open its own page. The premium pages' close button should lead back to the main list, and each settings sub-page should return to the settings menu.

The page factory in MoreSettingsFragment maps menu ids to fragments. Today it knows 8 (language), 15 (font size), 23 (transfer), 28 (restore purchase) and some others, but ids 9, 11, 25 and 26 have no case. A request for any of them drops into the default branch, so tapping those rows never shows the intended screen. The fix is to add those cases: 9 to LearningSpeedFragment, 11 to QualityFragment, 25 to PremiumPagerFragment and 26 to AppearanceFragment, with their imports. The fragments already exist, so I only need to wire them in. I'm keeping the existing switch rather than building a map or another dispatch, since every other page already goes through it.

Whether the back navigation works depends on each fragment. The premium pager's close listener should bring currentMenu back to 0, and handleMenuAction on the settings sub-pages should return to menu 4. Those behaviours still need a check. A test should tap row 25 from page 0 and confirm the premium pager opens and then closes back to 0. For each of 9, 11 and 26, shown from menu 4, it should check that the right fragment class appears and returns to 4.